The "transfer to self" screen no longer builds against the shared code it depends on. Several declarations it uses have changed shape: the login requirement on the base activity, the on/off check on the ME2ME and payments-redesign feature flags, and the way payment data is looked up in the object storage by its intent key. Sibling payment screens have the same problem. The screen needs to compile again with its behaviour unchanged: same tab filtering, same redesign handling of tabs and title, same login requirement, and same use of incoming payment data.

TransferToSelfActivity currently declares `override val isLoginRequired = true`. It reads both feature flags by calling `isActive()`, in five places: `FEATURE_MP2881_TRANSFER_ME2ME` when filtering the tab list and at the top of `showMe2MeQPSTransfer`, and `FEATURE_MP2734_PAYMENTS_REDESIGN` when hiding the tabs after creation, in `activityTitle`, and in `showTabs`. In three places it pulls payment data with `ObjectStorage[intent.getStringExtra("paymentData")]` and casts the result to `BasePaymentData`: when choosing the initial kind, and when building arguments for `AccountToAccountTransferFragment` and `CardNumberTransferFragment`. None of these sites has any logic wrong. They simply no longer match how the base class, the flag type and the storage expose these members.

The cause is a coordinated change in shape across shared types. The login requirement is now a function to override. The flag's activity check is a property. Storage lookups go through a `map` member rather than an indexing operator on the object itself. The same kind of adjustment is needed in TransferToPersonActivity, ContactListActivity, the payment data classes (`isFeeCalcDataReady` becomes a function), C2BPaymentUseCase, LoadOperationDocumentForTemplateUseCase and LoanRepaymentPresenterImpl. So this is part of a wider alignment and not a local fix.

I want each call site to match the new declaration exactly. The other options would be an extension operator `get` on `ObjectStorage`, an `isActive()` extension on the flag type, or a property shim in the base activity. Each would keep this file untouched, but each adds a second way to reach the same member, and the sibling files are being adjusted in place anyway. Keeping one spelling per member is simpler to read and does not leave dead adapters behind. So the activity will override `fun isLoginRequired(): Boolean = true`, read the flags via `.isActive`, and index `ObjectStorage.map`.

Behaviour has to survive exactly. With ME2ME off, the ME2ME kind is still dropped from the tab list, and `showMe2MeQPSTransfer` still returns early. Under the redesign the tabs are still built and selected but then hidden. `activityTitle` still returns `kind.activityTitle()` under the redesign and "Перевод себе" otherwise. `showTabs` still refuses to show the tabs under the redesign. The storage lookup keeps the safe cast `as? BasePaymentData`, so an absent key, a null extra, or data of another type still gives null. The kind priority stays as it is: an explicit kind first, then card-number data, then BETWEEN_ACCOUNTS. `shouldKeepTargetCurrency` still requires `AccountToAccountPaymentData` with a non-blank `targetId`. The card-number target is still null unless the data is `CardNumberPaymentData`. One thing I need to confirm is whether `ObjectStorage.map` accepts a nullable key the way the old indexing did, since `getStringExtra` can return null.

Beyond this file, I need to check every other subclass of `BaseActivity` that overrides `isLoginRequired`. Every other `isActive()` caller on the feature flags and every other direct index into `ObjectStorage` need the same treatment, otherwise the build breaks elsewhere. The `isActive` accesses in TransferToPersonActivity and the `isLoginRequired` override in ContactListActivity are already part of this set. I should also probably check whether `QPSPayData` now being public matters to code that reads it from storage.

A test should pin the behaviour and not the syntax. With the ME2ME flag off, no ME2ME tab appears and `showMe2MeQPSTransfer` does nothing. With the redesign flag on, the tabs stay gone after `showTabs`, and the title comes from the kind. Payment data placed in `ObjectStorage` under the intent key should select BY_CARD_NUMBER for card-number data and set `shouldKeepTargetCurrency` correctly for account-to-account data. A missing key should fall back to BETWEEN_ACCOUNTS. The activity should also still report that login is required.